Logging across the SDK goes through an odd, unclear `Logger2` class name instead of the project's main `Logger`. Every call site in UrlBuilder and the other SDK classes should log through `Logger` so there is one consistent logging entry point, with messages and log levels unchanged.

Today UrlBuilder reports a failed preload through `Logger2.debug` and failures in `saveSoundList` and `loadSoundList` through `Logger2.error`. The same pattern runs through NexusUtils, ZipExtractor, CacheWebViewClient, EventReporter, GameUpdater and SyroDexSDK. The name `Logger2` is unclear and splits logging away from the single `Logger` the project should use. I am renaming the calls, not wrapping or aliasing `Logger2`. Keeping both names would leave the split in place, and a plain rename keeps each call's level (debug, info or error) and message text the same.

Because the call sites are spread across many classes, I have to update every one of them in the same change. A search for leftover `Logger2` references should come back empty. I also need to check that `Logger` really offers `debug`, `info` and `error` methods that take a single String, and that each file resolves the right `Logger` through its imports or package. Behaviour does not change, so a successful build with no `Logger2` references left is the main check. A test could also confirm that the load failure path of `loadSoundList` still returns an empty list.